Every panel test that works on a saved chart repeats the same setup. It declares a chart-name constant and an AnalyserFrame field. It has a static @BeforeAll that saves the first chart, an @AfterAll that deletes it, and an @AfterEach that closes the frame. Each test then opens the frame and finds its panel on the EDT by hand. ShebangPanelTest is one of these tests. The repetition hides what each test is checking and makes it easy to forget part of the cleanup. I want the shared chart lifecycle to be declared once. Each test should then only name its chart and ask for the panel it needs.

ShebangPanelTest does all of this setup itself today. It saves "junit-shebang" through SavedChart.saveFirst in a static @BeforeAll and deletes it in @AfterAll. Before each test it calls SavedChart.open(CHART, SavedChart.TEST1) and then looks up ShebangPanel, ShebangPanel2 and ActivationPanel with SavedChart.find inside an onEdt block. After each test it closes the frame. It also imports click, colour, onEdt and periods statically from SavedChart. ShebangPanel2Test, ActivatorsPanelTest and ActivationPanelTest repeat the same pattern, so the fix belongs in SavedChart itself rather than in each test.

My plan is to turn SavedChart into a base class. It takes the chart name in its constructor and owns the JUnit lifecycle: save, open, close and delete. To let instance methods carry @BeforeAll and @AfterAll, it needs TestInstance Lifecycle.PER_CLASS. That matters for ActivationPanelTest, which keeps its own non-static saveChart2 and removeChart2 for the second chart. The base class exposes two helpers. show(type) opens the frame and returns the found panel. panel(type) finds a further panel in the frame that is already open. ShebangPanelTest's @BeforeEach therefore calls show once for ShebangPanel and panel for the other two, so it does not open the frame twice. The Swing-only helpers, such as onEdt, find and all, move into a separate Swing utility class, so the static import of onEdt now comes from there.

The other option is static helper calls in each test. I reject it because it still leaves every test with its own lifecycle annotations. I still need to check three things in the rest of this file. First, whether click, colour and periods are still called, since they would now come through inheritance. Second, that no leftover reference to the removed frame field or to CHART remains. Third, whether the frame field in the base class is accessible, because ActivationPanelTest uses it directly. The existing assertions should still pass unchanged, which shows that the setup behaves the same as before.